On a device set to a comma-decimal locale such as German, order totals come out as "396,00" instead of "396.00". Other screens read these totals back with Double.valueOf, which then fails or misreads them, and the ¥ totals look wrong. Totals should keep a dot as the decimal point whatever the device locale is.

In OutOrderActivity the total shown in tv_zongji is built with new DecimalFormat("##0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The same pattern appears in MerchantsActivity, SingleorderActivity and ReserveOrderActivity. There it matters more, because the formatted text is parsed back later: ReserveOrderActivity calls Double.valueOf on tv_zongji's text, and MyApplication.zonge, which is stored formatted, is later fed to Double.valueOf here. That parse only accepts a dot. I want the format output to be fixed to a dot, so I'll pass DecimalFormatSymbols for Locale.US to each DecimalFormat. The other choice is locale-aware parsing, but these strings work as data as well as display, so a fixed format is the simpler fix.

Every DecimalFormat("##0.00") in these screens needs the same treatment, or a comma total can still reach a Double.valueOf somewhere. The tests should set Locale.setDefault(Locale.GERMANY) and assert the totals read like "396.00", then put the default locale back afterwards so other tests aren't affected.